The Robolectric test classes label their Javadoc comments with job codes such as "J15, J17-J19", "J17 with J59" or "J19:". Those codes mean nothing to someone reading the tests alone. They have to be looked up elsewhere, and they go stale as the list of jobs changes. The comments should describe only the behaviour each test or class covers, in plain words. This should be done in ProfileJobsTest and in the sibling test classes.

In ProfileJobsTest, the class comment and several test comments start with job identifiers. The class comment begins "J15, J17-J19:". bindingAFirstPhoneReadiesItsTask has "J17 with J59:". bindingWeChatNeedsTheWeChatApp has "J19 without WeChat…". unbindingWeChatAfterTheSmsCheck has "J19:". The prose after each code already says what the test checks, so the code adds nothing a reader can act on. It also ties the file to an outside numbering that may drift. I am removing the codes and keeping the descriptive sentence. Where a code started the sentence, I rewrite the opening so it reads naturally, for example "Without WeChat on the device, binding ends…".

Nothing else in the file changes. Test names, assertions and the uses of stub and Session stay exactly as they are, so behaviour is untouched and no new test is needed. The only check is that everything still compiles and the suite passes as before. The same clean-up has to go through LoginJobsTest, AccountJobsTest, ViewerWithdrawTest and the other test classes, so that no job codes are left anywhere. Some comments need more than a trimmed prefix. "J08, and J03's socket" becomes a sentence about the main screen listening on its socket, so the meaning the code carried is not lost. Afterwards I will search the test sources for any remaining codes of the form J followed by digits.